Tapping "Add to Cart" with a non-numeric value in the quantity field crashes the screen, because the click handler parses the text as an integer without guarding against bad input. The app should treat an unparseable quantity as invalid and show the same message as for an empty field or a quantity below 1.

The click handler on lblAddToCart makes three checks that all lead to one message. The first is whether the stored quntity is at least 1. The second is whether edtQuantity is empty. The third calls toInt on the field's text and compares it with 1. Only afterTextChanged catches parse errors, so a field holding something like stray symbols or a number too large for an Int passes the empty check and then throws at toInt. The fix I want is to treat that case as simply "below 1".

Switching to toIntOrNull with a fallback of 0 does that in one expression. It sends unparseable text down the existing else path and needs no try/catch or separate message. A value that overflows Int also parses to null and is now rejected rather than crashing, which seems acceptable. I'll update the comment above the checks to match. A test should type non-numeric text with quntity ≥ 1, click, and confirm the below-1 message with no crash. It should also confirm that a valid number still adds to the cart.